The app's settings helper is reached under the name AppConfig2. HomeActivity, the request and result classes, the channel tasks, the live menu widget and the Robolectric tests all call it by that name. The "2" suffix carries no meaning and makes the code harder to read and search. Every caller should use the plain name AppConfig instead. Behaviour must not change: privacy acceptance, region code, list switch, channel version, last channel and the custom-channel flag should read and write exactly as they do now.

Right now every caller imports com.quavarix.live.mobile.util.AppConfig2 and calls its static getters and setters. HomeActivity uses isPrivacyAccepted and setPrivacyAccepted to decide whether to show the privacy dialog. PCOnlineInfoResult stores the province and region codes, and ListSwitchRequest reads the region code back. ListSwitchResult stores the list switch. LoadChannelsTask clears the channel version. ChannelSearchTask and LiveMenuWidget check isCustomChannelAdded. The tests, including HomeActivityTest and the HomeScreen helper, call the same accessors to set up state and check it. The only problem is the name.

I'll rename the class to AppConfig and move every reference to match, keeping each method name and signature as it is. I won't leave AppConfig2 behind as a forwarding alias. A second name would keep the confusion alive. The class itself, any other callers and any resource or manifest mentions still need a look, so that nothing keeps using the old name. Any leftover reference should fail at compile time rather than at runtime.

In HomeActivityTest only the import and the call sites change. The existing tests then cover the rename. Cancelling the privacy notice still finishes the activity and leaves privacy unaccepted, and the notice appears again on the next start. With privacy accepted first, the tab, restore and back-twice tests run without the dialog. LiveFragmentTest still checks that the last channel id comes back as "2". HomeScreen still waits for a non-empty channel version. If these pass against the renamed class, stored values and their defaults have not shifted.